The listener that wires the empty/error view into its fragment still calls the null-check helper through an opaque `x4.Intrinsics` import and a one-letter method `h`. Other files are moving to the standard Kotlin runtime intrinsics. This one should match them, so the code reads clearly and uses a single helper across the codebase.

In `EmptyLayoutListener.onEmptyViewCreated`, the first thing that runs is `Intrinsics.h(container, "container")`, imported from `x4`. What `h` does is unclear from its name. It takes the parameter and its name, which looks like a parameter null check. Sibling adapters and callbacks are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the same `h` calls. So I'll change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(container, "container")` here too, which keeps every file on one helper.

The behaviour should stay the same. A null `container` still fails before the `findViewById` lookups store `emptyTitle` on the fragment. The argument name string stays "container", so the failure message should match. I still need to check whether `x4.Intrinsics` is used anywhere else once the remaining files are converted. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test should pass null to `onEmptyViewCreated` and assert that a NullPointerException naming "container" is thrown.